The home dashboard misbehaves on its binder list. Its inbox section keeps entries from earlier refreshes, so binders repeat or stay after they should be gone. It also ignores feature-flag changes made while it is open. The dashboard should show only the current inbox binders and follow the live session's flags.

When the binder list is rebuilt in DashboardPresenter2, ongoingMeets and projectBinders are cleared before the loop over binders refills them, but inboxBinders is not. Every refresh therefore appends to what the last one left, so inbox binders pile up or linger. The fix is to clear inboxBinders alongside the other two. I am keeping the existing pattern of clear-then-refill rather than building a fresh list, because the other collections already work that way and that keeps them consistent.

The presenter also never registers with SessionManager's feature flags, so flag changes after setup go unnoticed. I'll call addSessionListener(this) at the end of setup and removeSessionListener(this) in teardown, next to the other listener removals, so a destroyed presenter isn't leaked or called back. The presenter must then implement whatever interface addSessionListener expects; that still needs a look. A test should refresh twice with the same binders and check that each inbox binder appears once. It should also log in, log out, then log in again and check that the dashboard shows the second user's data.